The public link helpers in this wrapper take parameters whose names say nothing about what callers actually pass. `requestLink` asks for `vcmId` and `todoCode`, and the `resolveLink*` family asks for `linkCode`, `content` and `str1Chain`. Callers really supply an ad id, an OAID and a package name. The vague names lead to swapped arguments and make the API hard to learn from the signatures alone. The parameters should be renamed to describe their real meaning. Argument order, types, nullability and behaviour must stay exactly as they are, so existing positional callers keep working.

Today `requestLink` hands its two strings straight to `AdLinkFetcher.fetchChangeLink`. The four resolve functions (`resolveLinkFull`, `resolveLinkWithListener`, `resolveLinkWithExtra`, `resolveLink`) pass their strings on, directly or via `resolveLinkFull`, to `LinkLauncher.launchLinkWithListener` or `LinkLauncher.launchLink`. None of them changes the values. So the meaning of each slot is whatever the callee expects, and these wrappers just hide it behind unclear names like `str1Chain` and `content`. The positions map cleanly: the first nullable string is the ad id, the second is the OAID, and the trailing nullable one before the listener is the package name.

I'll rename only the parameters: `adid`/`oaid` in `requestLink`, and `adId`, `oaid`, `pkgName` across the resolve family. I'll keep order, types and nullability so every positional call site still compiles and behaves the same. I could instead add new wrapper functions with clear names and deprecate the old ones. That adds API surface for no behavioural gain, and these functions are already thin wrappers. I won't go deeper into `LinkLauncher` or `AdLinkFetcher` in this pass. Their own parameter names probably deserve the same cleanup, but that needs a separate look.

The one real risk is Kotlin callers using named arguments, such as `linkCode = ...` or `str1Chain = ...`. Those calls break at compile time after the rename, and I need to search the project for them. Java callers are unaffected. The body of `resolveLinkWithListener` forwards to `resolveLinkFull` positionally with `false` for `isReuse`, and that must keep the same order with the new names. `resolveLinkWithExtra` keeps passing `null, false` for listener and reuse, and `resolveLink` keeps passing `null` as the last argument to `launchLink`. The comments describing those relationships stay accurate.

For tests, the behaviour to pin down is pure pass-through. With the launcher and fetcher mocked, each wrapper should forward the ad id, OAID and package name in the same positions as before. `resolveLinkWithListener` should call through with `isReuse` false, and `resolveLinkWithExtra` should pass a null listener and `isReuse` false. Null values for the optional strings should still be passed through unchanged.